When the price estimate's route search succeeds but returns no route lines, the car-hailing booking screen gets no signal at all. No price appears and no failure is shown, so the user is left waiting. This case should report a failed estimate, the same as a failed search.

Right now onGetDrivingRouteResult in the presenter has three outcomes. A null result or an unsuccessful result logs "estimateThePrice is fail" and reports the failure. A successful result with at least one route line computes mileage and time and calls getPrice. A successful result whose getRouteLines is null or empty falls through and does nothing. The comment above the method even records this as intended, but it leaves the view hanging with no price and no failure state. The fix is an else branch on the route-lines check that calls mView.estimateFail(), plus an updated comment.

I could fold the checks into a single condition that reaches the existing failure path. Keeping the nested structure is the smaller change, and it leaves the failure log line attached only to the genuinely failed search. A test should cover a succeeded result with a null line list and one with an empty list, and confirm estimateFail is called and getPrice is not.